The model dialog does not build. It imports reactive types from packages that do not resolve: `disposable.RxDisposable`, `rx.AddressObservable` and `rx.RxObserver`. It also inflates the wrong layout for its binding. The other view models are moving to the standard RxJava 2 types, and this dialog should do the same. It should compile against the real libraries and show its intended add-work-report layout. The 300 ms delayed follow-up after the open animation should keep working.

Right now `ModelDialog` pulls in `AddressObservable`, `RxObserver` and `RxDisposable` from packages that don't match the RxJava 2 library the project uses. Its `showAnim` path schedules work with `AddressObservable.just(1).delay(300, TimeUnit.MILLISECONDS)` and an anonymous observer whose `onSubscribe` takes an `RxDisposable`. In `onCreateView` it inflates `R.layout.recycler_panel`, but the intended layout for this dialog is `R.layout.dialog_add_work_report`.

The same cleanup is happening in other view models. There, `AddressObservable` becomes `io.reactivex.Observable` and the disposable and scheduler imports move to `io.reactivex` packages. So here I'll swap in `Observable`, `Observer` and `Disposable` directly rather than write adapters around the unresolved names. I'll keep the 300 ms delay and the observer's method bodies as they are.

Switching the inflated layout is the riskier part. The binding field's type is `RecyclerPanelBinding`, and the layout needs a look to make sure it generates a binding compatible with that field. If it doesn't, the field type and import probably need changing too, along with any view references later in the class. I'll also check that the `Observer` overrides now match RxJava 2 signatures, meaning `onError(Throwable)` and `onComplete()`.

A test should confirm that the dialog inflates without a cast error and that the delayed callback fires after opening.